Several names in the Excel/CSV export utility mislead readers. The CSV export method starts with a capital letter, which breaks Java method naming and stands out next to the other utility methods. The font and cell format used for table data rows are called "arial12" even though they are built as 10-point regular Arial. Anyone tuning the spreadsheet layout could easily be sent the wrong way. The names should match what the code actually does, and the behaviour and output of the exports must stay exactly the same.

Today `ExportToCSV` is a public static method with an initial capital, and callers include the `DetectLogTest` test. In the setup code, the data-row font is created as `new WritableFont(WritableFont.ARIAL, 10)` and stored in `arial12font`. That is wrapped in `arial12format`, which is centred and gets thin borders on every side. The neighbouring comment already says it is 10-point regular Arial, so the name contradicts both the code and the comment. The header styling already uses `arial10font`/`arial10format` for the grey-background format. So I can't just call the data style "arial10" without a clash. I'll use `arial10PlainFont` and `arial10PlainFormat` to set it apart from the header style.

I'd rather rename than change the point size to 12 to match the old name. Resizing would change what every exported sheet looks like, and that is not the goal. For the method, renaming it to `exportToCSV` is enough. A deprecated alias would only keep the bad name around, and I can update every caller directly.

Beyond the field declarations and the setup block, the data format is referenced where rows are written with `ws0.addCell(new Label(col, row + 1, ..., format))`, so that reference has to follow the rename. The comment that names the font also needs updating. Callers of the CSV method, at least `DetectLogTest`, need the new name, and I still need to search the project for any other callers. The existing test already exports one log and checks the second CSV line against "Ann,Staff," plus the formatted time. With the new method name it should keep passing unchanged, which confirms the export output is the same.